If an earlier launch cached a truncated or otherwise malformed channel answer, the tab bar breaks on the next start. It should ignore the unusable cache and build its tabs from the normal configuration, so one bad cached entry cannot break the tabs for good.

In TsdTabLayout, the check for whether cached top-channel JSON is usable only looks for a null or empty string. Anything non-empty goes straight to JsonUtil.fromJson into a TopTitleEntity, and then the code reads entity.data. A truncated string like an opened-but-unclosed columns array probably makes the parser throw. If the parser returns null instead, the entity.data access fails. Either way the exception escapes, and the tabs never come from the other source. The parse failure is already on hand, so I treat it like the empty case. I wrap the fromJson call and return false on any exception, and I also guard against a null entity. This keeps the existing fallback path instead of adding a new one.

The test writes a truncated value under pref_channel in the tsd_pre_info preferences. It then builds a TsdTabLayout in a Robolectric FragmentActivity. It waits until there are three tabs and asserts their labels are 推荐, 科技 and 体育, the ones the config provides.